The browser activity's names do not match what they do, and that makes it easy to hook the wrong event. The handler wired to the web view's close-window event is called onWebPageFinished. The real page-finished event goes to a method called onWebMessage. The splash setup fields are named as if they were a progress dialog and error icons. Callback parameters are args0, args1 or a misleading errorCode. The cache mode is a bare -1.

I want every field, handler and parameter named for what it really carries, with behaviour left exactly as it is now, so that subclasses override the right hooks.

Right now the activity registers about a dozen UpdateManager listeners. Each anonymous class forwards to a protected handler. The parameters are called args0, args1 and so on, and the handlers take them as errorCode and message, even when the value is a File or an Update. The web view wiring is worse. The X5WebView.CloseWindowListener forwards to onWebPageFinished, and the PageFinishedListener forwards its URL to onWebMessage, where it arrives as errorMessage. Anyone who overrides onWebPageFinished expecting page-load completion gets window-close instead. The splash fields have the same problem. progressConfig is a SplashActivity. loadingIcon and loadingIconHolder feed setImageIdList. errorIcon and errorIconHolder feed setSkipBackgroundId. A trailing comment also names GetActivityContentView on a method called GetAndroidActivityContainer.

The cause is naming alone, so the fix is renaming alone, and no dispatch order changes. The close-window handler becomes onWebWindowClosed(sender, tag), and its body keeps the webReady check as it is. The page-finished handler takes over the name onWebPageFinished with a (sender, tag, url) signature. It keeps returning 0, so no behaviour changes. The int the dispatchers pass through is the value registered with each listener, which is 0 in every call here, so I call it tag rather than errorCode. The other parameters get names from their types: file, error, update, current, total. The splash fields become splashConfig, splashImage, splashImageList, skipBackground and skipBackgroundList. onWebTouch gets sender, tag and event in place of s, victimIndex and touchEvent. I also fix the stale comment.

I considered leaving the old method names and only adding clearer aliases. Alias methods would make two overridable hooks per event, and it would not be clear which one fires. Reusing the name onWebPageFinished for the real page-finished event is the honest fit. The cost is a hidden trap for subclasses, covered below.

For the cache mode I replace -1 with WebSettings.LOAD_DEFAULT from com.tencent.smtt.sdk, which needs a new import. I believe the X5 constant equals -1, as it does in the platform WebSettings. I still need to check that against the SDK, because if it differs the change stops being a pure rename.

The edge case that matters is subclasses. These handlers and fields are protected and meant to be overridden. Any subclass that overrides onWebPageFinished(X5WebView, int) now just overloads it, unless it carries @Override, and its close-window logic silently stops running. Subclasses that override onWebMessage or read progressConfig, loadingIcon or errorIcon break or go quiet the same way. I still need to search the project for subclasses and for uses of these names and move them over. Parameter renames in the update handlers are harmless to overriders, since Java does not bind by parameter name.

A test should fire the close-window callback and confirm that onWebWindowClosed runs, with the webReady branch acting as before. It should fire the page-finished callback and confirm that onWebPageFinished gets the URL string. It should check that the splash config still gets the same image id list and skip background id. It should also confirm that the cache mode applied to the web settings is the same value as before.